Every activity guards its ad and analytics code with a bare numeric API check, "SDK_INT > 8". A reader has to know that 8 means Froyo (Android 2.2) to see which devices get ads and Play services analytics and which don't. The check appears in many lifecycle methods across several activities, so it is easy to misread or to change one copy inconsistently. The version gate should read as a named Android release, with the exact same behavior, across all the activities that use it.

In this activity the ad is set up in onCreate only when Build.VERSION.SDK_INT > 8. Otherwise adView stays null. onDestroy, onPause and onResume repeat the same test before calling destroy, pause and resume on it. onStart and onStop use the same test again, then check GooglePlayServicesUtil for SUCCESS before reporting to GoogleAnalytics. The literal 8 carries no meaning in the source. Only the comments hint at it, and one comment elsewhere lists the releases above it. So the problem is readability and consistency, not a bug.

I'll replace the literal with Build.VERSION_CODES.FROYO, which is the constant for API level 8, so "> FROYO" is exactly equivalent to "> 8". I'm keeping the strict greater-than and not rewriting it as ">= GINGERBREAD". That would be equivalent too, but keeping the operator keeps every line plainly behavior-neutral, and the existing comments already talk in terms of "above 8". I also won't pull the check into a shared helper. The guard is repeated deliberately so that every adView call stays paired with the check that assigned it, and a plain constant swap keeps that pairing obvious. The main edge case is consistency. If any one call site used a different operator or level, a device could skip assigning adView but still call pause on it and hit a null. So every occurrence in this file, including onStart and onStop, has to change together.

The same replacement goes into BaseAdActivity, RankingsDetailList, PatchNotes and ClassesProgression. ClassesProgression uses fully qualified android.os.Build names, so its constant is fully qualified too. Other activities probably carry the same pattern and still need a look. There is no new behavior to test. At most, a check on API 8 and API 9 devices or emulators should confirm that ads and analytics are skipped on the first and active on the second, as before.